When the sensor helper is built with smoothing turned off (the boolean passed to the MJsensor constructor is false), its getters still return the running averages. They should instead return the most recent raw sample, so callers who ask for unsmoothed readings actually get them.

Right now the getters getAcc, getorgAcc, getRot, getRotV, getMF, getTemp and getPress always return the averaged fields (accAvg, rotAvg, pressAvg and so on), whatever the smoothing setting. The raw fields such as accD, rotD and pressD probably already hold the latest sample, because getLight and getPrx return lightD and prxD directly. The simplest fix is to have each averaged getter check the Avgsmooth flag and return either the average or the raw field. That keeps the averaging path unchanged. I could skip the averaging work when the flag is off, but that would mean changing onSensorChanged. I still need to confirm that Avgsmooth is set from the constructor argument and that the D fields are updated on every event.

getLight and getPrx have no averaged version, so they stay as they are. In the test, the shared field can no longer be final, because the new test creates its own MJsensor with smoothing off. That test should send two gyroscope readings and two pressure readings, then check that getRot and getPress return exactly the last values and not their mean.